The height-range dialog in the seek/onboarding flow no longer fits the shared code it depends on. Several helpers it uses have been renamed, moved or reworked: the seek-height storage, the gender/pronoun text used in the height summary, the base dialog's view-inflation helper, and the range seek bar's listener callbacks. As things stand the dialog can't build against them. It should keep its current behaviour: load the stored seek height, show a metric or imperial range, update the "seeking height" sentence with the right pronoun, and save the selection. The sibling seek dialogs need the same treatment.

Right now HeightDialogFragment reads the saved seek height from OnboardingSeekHeightRepository. It inflates its layout through initializeView, checks LocalizationHelper.getUnitOfMeasure(context) to choose metric or imperial, and sets a RangeSeekBarListener that overrides onValueChanged, onStartTracking and onStopTracking. To build the pronoun in the height sentence it calls OnboardingAnswerFormatter.from(session).getDisplayText(context). All of these are names the shared code is replacing, so the class won't compile once those pieces move.

What this needs is a migration that keeps behaviour the same, not a redesign. Seek-height storage now comes from SeekHeightRepository in the membership.account package. BaseDialogFragment exposes inflateView, and the multi-choice dialog is switching to it as well. The seek bar listener's methods are now onValuesChanged, onStartTrackingTouch and onStopTrackingTouch. Pronouns come from PronounHelper.getPronounForUser(session).resolve(context), the same call the age dialog uses. Keeping the old names alive with wrappers or aliases would leave two parallel APIs, and the other dialogs are moving to the new ones anyway. Only the onValuesChanged override does real work, calling updateHeightText. The two tracking callbacks stay empty, but their names have to match or the anonymous object won't implement the interface.

There is one small change beyond the renames. getUnitOfMeasure is now called with requireContext() instead of the nullable context. That fits because it runs inside onCreateView, where the fragment is attached. I'm probably making this change because the helper's parameter is now non-null, which I should check. If it is, requireContext() fails loudly and doesn't quietly pass null. In updateHeightText the pronoun resolution still receives context, matching the age dialog. I should confirm that resolve accepts a nullable context, or the same switch may be needed there.

Everything else should stay as it is. That covers the log of min and max length, the logic that chooses lHeightCm/uHeightCm from the stored seek height, the metric branch calling setupRangeSeekBar, the cm suffix versus formatHeight for imperial text, and the text_seek_height format string. The sibling dialogs get matching edits. AgeDialogFragment uses PronounHelper, the relocated UserPreferences with getDatePreferences/getSeekingPreferences/getMinAge/getMaxAge, onAnswerStateChanged and setRange. MultiChoiceDialogFragment uses RemoteConfig and QuestionTypeMapper. I should search for any other callers of the old repository or listener names.

Tests should cover a few things. With a stored seek height, the dialog starts at those bounds. The unit setting decides metric or imperial setup. A value change from the seek bar updates the height text with the pronoun from PronounHelper and the formatted lower and upper values. A build check is what catches mismatched listener overrides, so compilation of this module is the first gate.